SubscriptionStateChecker still types its list entries against app.model.Item and reads a `payload` field from them. The rest of the UI has moved to the database entity Item in app.database.entities, which carries the song row as its `song` field. Until this class follows, the download-state scan cannot sit on the same item type as the other screens. The scan's behaviour must stay exactly as it is now; only the item type it reads changes.

Right now the collector takes two lists of app.model.Item. For each entry it reads `.payload.id` and looks that id up in a map of w5.d_2 download records. One pass checks whether every record has `b == 3` and breaks out of the labelled `allDownloaded` block on the first missing entry or other value. The other pass walks the second list, and a missing entry, or a `b` outside 0, 2 or 3, ends the scan with 1. The Payload2 it pulls out already comes from app.database.entities. The only mismatch is the wrapper type and its field name, because the database Item exposes the Payload2 as `song`.

So I swap the import to app.database.entities.Item and rename every `.payload` access to `.song` in both loops of the outer scan and in the later checks. The local variables named `payload` can keep their names, since they still hold a Payload2. I won't add a `payload` accessor to the entity to avoid the edits: that would leave two names for the same row. The comparisons, the `continue`, the `break allDownloaded` and the id/key usage all stay as they are. It still needs a check that whatever feeds this collector now emits the database Item, and that nothing else still references app.model.Item for these lists. A test should feed lists whose map entries are missing, have `b == 3`, or have other values, and confirm the same results as before.